The share buttons across the app do nothing visible. Tapping share on an article, a goods item, or other shareable content builds the share URL, title, text and image, but no share panel ever opens. The same happens for shares that go through the shared share helper used by other screens. Users expect the usual panel listing the configured platforms, with the content and link filled in. Sharing also drives traffic back to the server's share pages, so this needs to work again on every share entry point.

Each share method in this class does all the setup and then stops. It builds `data`, the list of platforms, and the image `pic`. It makes a target URL, either from `ConFigManager.getServerUrl()` plus `bean.getUrl()` through a StringBuilder, or for goods as a `/Index/shareInfo` URL with `type=3` or `type=5` plus the goods id and `num_iid`. Then the method returns. Nothing hands this to the Umeng SDK, so `umShareListener` never fires and no panel appears. The helper class does the same: it logs shareTitle, shareText and shareUrl, and that is all.

The fix is to finish each method by building a `ShareAction` on the activity. I pass `setDisplayList(data)`, the title and text from the bean, `withTargetUrl` with the URL already computed, `withMedia(pic)` and `setCallback(umShareListener)`, then call `open()`. I could call `share()` for one fixed platform, but each method already prepares a list of platforms, so the open panel is the intended behavior. The title and text come from different getters in different places: `getTitle`/`getContent`, the `shareTitle`/`shareText` fields, or, in the helper, `getShareTitle`/`getShareText` or `shareTitleTmp` and the bundle's shareText. I keep whatever each method already uses. In the goods paths the call has to come after the if/else that picks the URL type, so both branches get it.

`com.umeng.socialize.ShareAction` needs importing in both files. Other share call sites probably have the same gap and need a look. A test should check, for each entry point, that the panel opens with the expected platform list, title, text and target URL, including the correct `type` for both goods branches, and that the listener callbacks run.